The course tab's end-to-end test covers downloading a chapter and checking the book's header count ("共3章节，已下载1章节"), but it never opens the "already downloaded" shelf from the tab. That path is untested, so a regression there would go unnoticed. The test should show that, after one chapter is downloaded, the shelf lists exactly this one book. Opening that book should show only the chapter that was downloaded, not all three.

The existing test in CourseMainFragmentTest downloads one chapter of a three-chapter book, returns to the tab, reopens the book and waits until the header reads "共3章节，已下载1章节". Then it goes on to play a chapter. The tab's already_download_btn is never clicked. So nothing checks that CourseGetDownloadActivity gets started, that its download_list holds the book, or that opening an entry leads to a chapter screen limited to downloaded chapters. The natural place for this check is right after the header assertion, because that is the point where the download is known to be done and the state is settled.

I follow the same pattern the test already uses. I click the button, then build the next started activity with Robolectric.buildActivity(...).setup(). I assert that the shelf adapter's count is 1 and perform an item click at position 0. After that I build the resulting CourseChapterActivity. Its list is a PullToRefreshListView, so the count has to subtract header views, the same way the other list checks presumably do. It expects getHeaderViewsCount() + 1 rows. I wait for that with MainLooper.idleUntil, because the chapter list probably loads asynchronously. The new activity needs an import. The later playback steps keep using `again`, so they are unaffected. The one edge case is the number of shelf entries: the shelf count of 1 probably relies on the book being the only one downloaded in this test.